In the course-choice jobs test, tapping the collect/wish icon on a college card, and on a college's detail page, is followed by a fixed 500 ms idle. The test never checks that the wish took effect. It can pass when the feature is broken, or flake when the update is slower. The test should confirm each wish actually registered before moving on.

Right now, after clicking iv_collect on the 浙江大学 row and tv_right_function on the college detail activity, the test just calls AppRun.idle(500) and continues. That sleep asserts nothing. If the request or the UI update takes longer, later steps run against stale state. If collecting silently fails, nothing notices. The observable result of a successful wish is probably the icon switching to R.drawable.icon_collection. So I'll replace each idle with AppRun.waitFor on that condition, which waits only as long as needed and fails if the state never arrives.

To read which drawable is set, I use Robolectric's Shadows.shadowOf on the drawable and compare getCreatedFromResId() against icon_collection. On the card it's the ImageView's getDrawable(). On the detail page the icon is a compound drawable on the TextView, at index 1 (the top). I re-fetch the card row via AppRun.rowWith inside the lambda, because the list may rebind rows after the update and the old view reference could go stale. Nothing else in the test needs to change.